Logging out currently wipes everything stored on the device, including app settings. The next launch then behaves like a fresh install: the user agreement dialog appears again, and shake, personalized recommendation and push preferences are lost. Logging out should end only the login session and keep these settings.

Today SpHelper.clear() calls clear() on the whole SharedPreferences file. Logout uses it, so the "isFirst" flag goes away, and so do "openShake", "openPersonalizedPush" and the older "userPush" switch. That lost flag is probably what sends the next start back to the agreement dialog instead of the login page. I see two ways to fix it. I could list the session keys to delete, or I could list the settings to keep and remove everything else. A keep-list is safer here. Session data such as memberId, mobile and platform bindings is spread across many keys, and new ones get added over time. Any key I forgot in a delete-list would survive logout. So clear() will go through getAll() and remove every key that is not in a small fixed list, then apply the edits in one go.

The logout test should set "isFirst" to false, log out, and check that memberId and mobile are reset. It should then start LoadingActivity and assert that no XieYiDialogView is shown and that LoginActivity opens next. MonitorTest's setup uses SpHelper.clear() to reset state, so it needs to wipe the "userinfo" file directly to keep starting from a fully clean state.